When I move an equalizer band slider, the preset list should refresh right away to show that no preset is selected any more. The code that tells the list to redraw uses an unclear internal call on the adapter. It should use the ordinary RecyclerView refresh so the list reliably matches the data.

In onProgressChanged, both branches rebuild activity.presetList with PresetItem entries marked false. The else branch also scrolls presetRecyclerView back to position 0 first. Each branch then asks the list to redraw through activity.presetAdapter.l.b(). What l and b are is unclear, and the chain depends on an internal member of the adapter rather than its public API. I'll replace each call with presetAdapter.notifyDataSetChanged(). A per-item notifyItemChanged looks tempting, but the rebuild can change the flag on every entry, so a full refresh is the honest signal.

The same l.b() pattern appears in SeekProgressListener, VideoFilter, both preset click listeners and the two video list activities, so they change together. The saveBandLevel call stays after the list update, and any exception there still skips the save and is only logged. A test should check that moving a slider in either branch marks every preset false, fires exactly one data-set-changed notification, and then saves the band level.